The game hard-codes the number of sweet kinds (20) and several screen and timing values as bare literals scattered across classes. When the recipe count changes, these copies can drift apart and index past arrays. The count should be defined in one shared place.

In GameHero, the harvest code bounds-checks _nowKind against a literal 20 before it reads plr._totalCnt[_nowKind]. If the zero count for that kind is found, it plays R.raw.syukaku2. The same 20 is also written out separately in the recipe and shop screens. If the kind count ever changes and one of those copies is missed, this check either lets an index run past the end of _totalCnt or quietly skips valid kinds. So I'm replacing the literal with _DEFINE.KINDMAX. The shop percentage, the recipe and shop arrays, and other magic numbers like the screen height and the rot time are moving to shared definitions in the same effort.

I'm keeping the existing guard, with the lower bound at zero and the upper bound exclusive, rather than checking against _totalCnt.length. That way every place uses the same source of truth. I still need to confirm that _totalCnt is sized from KINDMAX too. The comment "Keeps the _totalCnt index in 0..19" now ties the range to a literal and probably wants rewording. A test should show that kind KINDMAX-1 reaches the count check and that KINDMAX does not.